The home banner's pager is configured through methods with unclear single-letter names, so the page transformer setup and the auto-scroll switching are hard to read and easy to misuse. The banner code should read plainly, with the same behaviour: auto scroll only on the first tab, and only with more than one image.

Today `HomeBannerAdapter.onCreateViewHolder` calls `a(true, BannerPageTransformer())` on the banner pager, and later a bare `a()` between `setInfiniteLoop(true)` and `setAutoMeasureHeight(false)`. `PagerTabListener.onTabSelect` calls `pager.a()` when a tab other than 0 is selected, or when tab 0 has `images.size` not greater than 1. Only with more than one image on tab 0 does it call `setAutoScroll(3000)`. Even its own comment has to explain what `a()` means. I could add wrapper extension functions with better names, but that would leave the unclear names in the pager itself. So I give the pager's methods descriptive names: one for setting the page transformer and one for turning auto scroll off. Every caller then uses those names.

The listener also reads `adapter.getImages()`. Since the listener is Kotlin, I make `images` a public `val`, so it can read `adapter.images` directly. Any separate `getImages()` accessor probably has to go, or it will clash with the generated getter; I still need to check for it. Other callers of the old names still need a look. Behaviour must not change. A test should check three things: a non-zero tab turns auto scroll off, tab 0 with exactly one image also turns it off, and tab 0 with two or more images sets the 3000 ms auto scroll.